Some tests need the Robolectric activity controller for checkout, not just the activity, so they can settle and recreate it. Today they rebuild the open-checkout click, intent capture and setup by hand. Tests need a shared way to open checkout and keep the controller.

The cart test base offers `checkout(cart)`: it clicks the cart's `openCheckout` button, reads the next started-for-result intent from the cart activity's shadow, and asserts it targets `CheckoutActivity`. It then builds and sets up that activity and returns only `get()`. That throws the controller away. So a checkout test that needs the controller, the one that opens checkout a second time with `cart(1)`, copies the click and intent lookup inline. In that copy the class-name assertion is skipped. I'll split the helper. A new `launchCheckout` does the click, the check and `setup()`, and returns the `ActivityController<CheckoutActivity>`. `checkout` becomes `launchCheckout(cart).get()`, so existing callers don't change.

The inline copy in the checkout test should call `launchCheckout(cart(1))`. That way it also gets the assertion that the started intent names `CheckoutActivity`. The account tests have the same gap, and I'll mirror it there. `launch<T>()` returns the controller and `start<T>()` wraps it. The vouchers and reset-password tests use it, and the reset-password test then calls `recreate()` on it. After this, the test's `Robolectric` import is probably unused. The tests themselves should show that checkout opened through either helper still hits the intent assertion.